The hand-written Hibernate proxy for GroupMember is cluttered with casts that do nothing. Every dispatch call casts `this` to Object, casts the null stub value to Object, and methods that already return Object cast the dispatcher's result to Object again. The other entity proxies carry the same noise. It makes these classes harder to read and review, and it hides the casts that matter: the primitive unboxing and the typed reference results. I want these proxies to show only the casts they need, with the same runtime behaviour, including the existing stub defaults.

Every intercepting method in GroupMember$HibernateProxy has the same shape. It calls ProxyConfiguration.InterceptorDispatcher.intercept with the proxy itself, the cached Method, an argument array, a stub value and $$_hibernate_interceptor. It then casts the result to the declared return type. Three kinds of cast in these calls add nothing. The first is `(Object) this`, where the proxy is already an Object. The second is `(Object) null` as the stub. The third is `(Object)` in front of the result in clone, id and writeReplace, which already return Object. Other casts do real work. `(String)`, `(Instant)`, `(User)`, `(Group)` and `(LazyInitializer)` narrow the result to the declared type. `(boolean)` and `(int)` unbox it for persisted, equals and hashCode.

My plan is to strip only the no-op casts and leave every narrowing or unboxing cast alone. The stubs stay the same: persisted and equals keep `false`, hashCode keeps `0`, and every reference getter and setter keeps null. The comments in persisted and hashCode explain why those stubs must be boxed non-null values: the unboxing cast would throw on null. That reasoning still holds once I write the literals bare, because `false` and `0` autobox to Boolean and Integer when passed where an Object parameter is expected.

The one thing that could make a bare `null` or bare `this` change meaning is overloading. If intercept had more than one overload whose fourth parameter type differed, dropping `(Object) null` could make a call ambiguous or select a different method. I still need to check that intercept exists in a single form whose stub parameter is Object. Probably it does, since the sibling proxies for Message, ThirdPartyApp and News already pass `this` without a cast. If it turned out to be overloaded, I would keep the casts there rather than risk changing dispatch.

I considered changing `(boolean)` and `(int)` too. ThirdPartyApp writes the same thing as a cast to Boolean followed by booleanValue(). Standardising on one form is tempting, but it is a separate choice. Both forms compile to the same unboxing, and the point here is to remove noise, not to restyle. I also leave the method order, the Method fields and the comments untouched, so the change stays easy to review.

The same cleanup belongs in the other entity proxies so they all read alike. Message, ThirdPartyApp and News carry the same `(Object) null` and `(Object) false` or `(Object) 0` stubs, and Message has redundant `(Object)` result casts too. There are probably more proxies elsewhere in the project that I should sweep in the same pass. In each one I apply the same rule: remove only casts to Object on arguments and on results of Object-returning methods.

Behaviour should not change at all, so the tests I care about confirm the contract the comments describe. With no interceptor attached, persisted() returns false, hashCode() returns 0, equals() returns false even when the proxy is compared with itself, and the reference accessors return null without throwing. With an interceptor attached, each method should still reach the dispatcher with the right Method and arguments, and the result should come back narrowed to the right type. The setters should pass their single value through unchanged. Compiling every proxy cleanly also checks that no call became ambiguous.